The web search screen does not build. Its activity refers to helpers, listeners, adapters and preference calls under names and packages that do not exist in the project. The callback classes around it (the action handler, the scroll listener) also call activity members in a form the activity does not offer. I want the screen to compile against the project's real classes and behave exactly as it does now: suggestions, voice search, the Play Zen card, top cards, trending news with inline ads, the one-hour news cache and back handling. Until it builds, nothing that depends on it can ship.

The activity wires the web search screen together. In onCreate it reads "show_pz_at_web_search" (default true) to decide whether to pick a Play Zen game. It sets up the suggestion and top-card adapters and builds the trending NewsAdapter. It refetches trending news when the stored "newsApi_call_expiry" time has passed or the list is empty. It registers back handling through WebSearchActionHandler(this, 10). The problem is that much of this points at things the project lacks: a SuggestionsAdapter in an adapter package, RxBus, KeyboardUtils, TextChangeUtils, AppTimeUtils, AppLog, a getAppPrefs() accessor with getSharedPrefs(), and so on. The companion classes make it worse. WebSearchActionHandler and WebSearchScrollListener call static forms such as WebSearchActivity.startVoiceSearch(activity, view) and WebSearchActivity.getTrendNews(activity), and those do not exist either.

I will repoint every import at the real class and keep the old local names as import aliases where I can. SearchHistoryAdapter comes in as SuggestionsAdapter, EventBus as RxBus, WebSearchScrollListener as NewsScrollListener, EditorActionListener as EditorActionCallback, and AppLaunchHelper as PlayzenProvider. That way the body barely moves. The alternative is renaming every call site, which touches far more lines and makes a behaviour slip harder to spot. Where the real API differs, I change the call itself. RxBus.getDefault() replaces getInstance(). appPrefs with getBooleanWithDefault, getStringOrEmpty, sharedPreferences and putLong2 replaces the getAppPrefs() chain. AppUtils.isTimeElapsed replaces AppTimeUtils.isExpired. The edSearch.onTextChangeListener and showSoftKeyboard(edSearch) extensions replace the utility objects.

The handlers are Function1 implementations. Back dispatch and the text listener want Kotlin lambdas, so I pass WebSearchActionHandler(this, 10)::invoke and SearchTextHandler(...)::invoke rather than the objects themselves. On the Java side, the handler and scroll listener should call instance members directly. For that, openCurrentGame and startVoiceSearch stop being private. I also add a public handleCardClick(TopCardModel) that runs the top-cards adapter's stored click function, the same thing a tap on a card does. The accessor it goes through on TopCardsAdapter has an unclear name, and I still need to confirm it exists there. TopCardsAdapter's constructor is also widening to a List plus a plain Function1, which matches how the activity builds it. In the inline-ad branch of the news observer, the updater I pass becomes ProcessedTextAdUpdater, probably because that is the type the loader expects for a ProcessedText list. I should check that signature rather than assume.

Some edge cases need care. getStringOrEmpty must keep the old `?: ""` fallback, so a missing "localeCountryCode" still sends an empty string. isTimeElapsed has to mean the same as isExpired for a stored timestamp of 0L, or a fresh install would never fetch news. EventBus only delivers RefreshEvent if whoever handles the "messages" action is registered on the default bus, and that still needs a look. The Play Zen card must still show with no game picked, and openCurrentGame must stay a no-op then.

Other files move with this. WebSearchActionHandler switches to instance calls, including notifyAdLoaded in place of notifyAdChanged. WebSearchScrollListener reads getLoadedPositions() and getTrendNews() directly. The trending NewsAdapter now exists as a Java class with the constructor the activity uses, so getTrendNewsAdapter(), loadedPositions and trendNews must be reachable from Java.

A test should pin down these behaviours. The news fetch happens when the expiry is 0L and is skipped right after a successful load. After a load, the stored expiry is the current time plus 3600000. The "messages" action posts a RefreshEvent and finishes. A back press goes through action 10. Tapping a top card and calling handleCardClick produce the same result. Voice search and the game card still respond through actions 1 and 2.